The knowledge-article detail parser sometimes loses text. When a SAX parser delivers an element's text in several chunks, which happens with long values such as Solution and Summary or with text around entities, only the last chunk survives. Users then see truncated or mangled article IDs, summaries, solutions, dates, authors and services. Each of these fields should hold the complete text of its element, however the parser splits it. Otherwise article details shown to users are wrong or incomplete.

Right now `characters()` walks an if-else chain and writes text into the field for the first raised flag: `article_id`, `summary`, `solution`, `date`, `createdby` or `service`. Each call assigns `new String(ch, start, length)` and so overwrites the field. SAX does not promise to deliver an element's text in one call; it may split it across buffer boundaries or at entity references. A split node therefore keeps only its last piece. The existing comment even says this.

My fix is to accumulate. In `characters()` I append to the field instead of assigning. In `startElement()`, wherever a flag is raised for Article_x0020_Id, Summary, Solution, Last_x0020_Viewed, Created_x0020_By or Service, I also set the matching field to the empty string. That reset matters, because the handler probably builds one object per record and reuses these fields. Without it, text from the previous record would pile up, and a field starting out null would yield a leading "null". A StringBuilder per field would be tidier, but it would change the field types and every place that reads them, probably the code that passes `date` as the fourth constructor argument. Plain String concatenation keeps those readers unchanged, and these values are small enough that the cost doesn't matter. I also update the comment so it describes appending, not overwriting.

The else-if priority among flags stays the same. A test should feed an element whose text arrives in several `characters()` calls, or contains an entity, and check that the full value comes through. It should also parse two consecutive records and confirm that the second record's fields hold no leftover text from the first.